The registration tests do not check that a newly registered user's push device token reaches the backend. When someone registers with a scanned invite code, the app should take the device token it got from push registration and upload it for the new account, so the server can send that user notifications. Nothing covers this today, so a regression would pass unnoticed. Extend the invite-code registration scenario so it confirms the token is stored against the new user. While in the file, tidy the stored-invite-code test, which assigns a variable it never uses, and drop an unused import.

The registerWithScannedInviteCode test logs in through loginScreen(), clicks registerBtn, goes through RegisterActivity, and then asserts the phone number, that a token exists, and that the stored user record has pid 10001. It ends by clearing user info and logging in again. It never checks the device token. The push SDK hands out the token asynchronously. Judging by the test setup, the PushAgent test double keeps a static registerCallback, so the test can fire onSuccess("device-token-11") itself. Doing that right after the login screen appears is the closest match to the real order: the token arrives early and registration finishes later.

The upload itself probably runs in an IntentService, MyIntentService, which the app starts after a successful registration. Robolectric does not run started services on its own. So after the registration assertions I take the next started service intent from the application shadow, build the service with Robolectric.buildIntentService, and drive create().startCommand. The service probably does network work off the main thread, so I use AppDriver.waitUntil on the stub backend's stored user rather than asserting once. The check I want is that the record for 13900000011 contains "device_token":"device-token-11". That pins down the whole path: the callback value is kept, the service is started with an intent, and the backend ends up with that exact token for that user. The extra imports are PushAgent and MyIntentService.

In storedInviteCodeIsFilledInAndRefusalsShowTheirMessages, the result of launchToMainPage() goes into register and is overwritten straight away by AppDriver.next(). I call launchToMainPage() for its side effect only and declare register from next(). The ActivityController import looks unused; I should confirm that before dropping it.